The custom layout's constructors mark their parameters with annotations imported as a.b.i0 and a.b.j0. These names say nothing about nullability, so readers and tools cannot tell what they mean. The constructors should carry the standard AndroidX nullability annotations, matching the other widgets.

Right now MapCoordinatorLayout imports a.b.i0 and a.b.j0. It puts i0 on every Context parameter and j0 on every AttributeSet parameter in its three constructors. From how they are used, i0 probably means non-null and j0 nullable, which is also what the CoordinatorLayout super constructors expect. The names are unclear, though. Lint and IDE nullability checks probably don't treat them as nullability annotations, and readers can't tell what they mean.

I'm swapping them for androidx.annotation.NonNull and Nullable on the same parameters and changing nothing else. Each constructor still calls its super with the same arguments and builds its Scroller in the same way. EmojiTextView, PasswordView, IndicatorView, PhoneVerifyView and TagitemView in the same package get the same treatment, so the widgets stay consistent. It's worth checking whether anything else still imports a.b.*. No behaviour changes, so a compile plus inflating the layout from XML (where attrs is non-null) and constructing it in code with only a Context is enough to check it.